On the shop's main tab, the category grid drops products and only partly responds to taps. The number of pages is worked out wrongly: with a few items no page is built at all, and with some counts, such as 17, the last item gets no page. Also, only the grid on the last page reacts when a category is tapped; on every earlier page nothing happens. The saved platform number is also not restored when the tab opens, although the platform name is. Every item should get a page, every page should respond to taps, and the saved platform should load in full.

Today the loop that builds the category pages runs while i is less than (size + 1) / (int) APP_PAGE_SIZE. The comment treats the page size as 8. That makes the count a near-floor instead of a ceiling. With 6 or fewer items the result is 0 pages. With 17 items it is 2 pages, so index 16 is left out. I want the ceiling, (size + APP_PAGE_SIZE − 1) / APP_PAGE_SIZE. Zero items still gives zero pages, exactly one full page gives one, and any remainder gets its own last page. The per-page filling code inside the loop already fills each page up to its length, so I only change the bound. A test should cover sizes 0, 1, 8, 9, 15 and 17 and check the page count and that each page holds the right indexes.

The click problem comes from gridViewOne being reassigned for each page inside the loop. setOnItemClickListener is called once after the loop, so only the last page's grid gets it. I could move the call into the loop, but I would rather build one listener and then go over pageView, looking up R.id.gridviewone in each page and attaching it. That keeps the per-page setup separate from the wiring, and one shared instance is enough. Before I rely on that, I need to confirm that the listener body reads the tapped item through its AdapterView argument. If it used gridViewOne or the last page's list, taps on earlier pages would resolve to the wrong item. A test should tap an item on the first page and check that it leads to that item's category.

Separately, onCreateView reads platformName from shared preferences but never reads platformNo, so the number is probably empty or stale until the user picks a platform again. I will read it the same way, with "" as the default.